The reading-record listeners open the reading detail screen by passing bare magic numbers (8 and 12) plus a trailing null to the activity's newIntent. Callers should instead say plainly whether they are opening a record for comment or for replay. Row updates should likewise read as simple indexed assignment. This matters because the numbers are easy to mix up across several listeners.

In ThumbsUpRecordListener, two handlers launch AmReadingDetailActivity.newIntent with the activity, a code of 8 or 12, the record id and a null. The 8 path is used where the user wants to comment. The 12 path is used for replay. Nothing at the call site explains those numbers; AllRecordListener repeats the same pattern, and RecordItemClickListener passes the same 12 and null to IntentFactory.newDetailIntent. I plan to send all of them through one factory helper. It takes the activity, the record id and an optional boolean that marks the comment case, so the code and the null stay inside one place. For the thumbs-up row refresh, I replace adapter.updateItem with indexed set, adapter[position] = item, which matches how the other record screens are being moved over.

The `activity ?: return` early exit stays as is. The helper has to map true to the old 8 behaviour and the default to 12, and I still need to check that no extra argument was ever non-null at these sites. The adapter needs an operator set that behaves like updateItem. A test should confirm that each handler's intent carries the same mode and record id as before.